In the emoji picker dialog, the local that holds the RecyclerView's grid layout manager is named as if it were a linear layout manager. That misleads anyone reading the setup or the show listener wiring. The name should say what the object actually is, and behavior must stay exactly the same.

When EmojiDialogFragment builds its dialog, it creates a GridLayoutManager with a span count of 4 and stores it in a local called linearLayoutManager. It hands that local to recyclerView.setLayoutManager and later passes it to EmojiDialogShowListener along with the fragment, the edit text and the view. The name suggests a LinearLayoutManager, so a reader could wrongly assume a single-column list, or assume the show listener gets a plain linear manager. I'm renaming the local to gridLayoutManager so it matches its declared type and the "Number of columns" comment next to it.

The variable is only used in those two places inside this method, so the rename touches just those. The parameter EmojiDialogShowListener receives doesn't change, so its constructor and whatever it does with the manager probably need no edits, though I'll check its parameter name for the same mismatch. No behavior changes, so there's nothing new to test beyond the dialog still showing a four-column grid.